Every digital subscription fragment, including the finish screen, should get its Hilt injection, with view models and injected fields, however the Hilt bytecode transform is set up in the build. Today these fragments rely on that transform and fail to build or inject without it.

Today DigitalSubscriptionFinishFragment is marked @AndroidEntryPoint but extends BaseDigitalSubscriptionFragment directly. It supplies its binding and view model types and the finish layout, and it gets its view model through viewModels(). That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at bytecode level. Without that rewrite, the injection hooks are never part of the class hierarchy, so `by viewModels()` on a Hilt view model and any @Inject fields probably break.

I'm making the superclass explicit. The fragment extends Hilt_DigitalSubscriptionFinishFragment and passes the same generic arguments and layout id through. The rest of the class keeps its members, such as viewModel and bindingVariable. The same edit has to go into every fragment in the flow that extends BaseDigitalSubscriptionFragment: OTP, summary, intro, face verification, the package filter and the others. Otherwise the hierarchy becomes inconsistent. I still need to check that the bare @AndroidEntryPoint annotation is accepted in this setup, or whether it has to name BaseDigitalSubscriptionFragment as its value. A build plus a launch of each screen should confirm that the view models resolve and the injected repositories are set.